Several test classes each carry their own copy of the same small screen helpers. There is a delayed click that works around xUtils dropping an @Event click that arrives within 300 ms of the one before, plus list-row readers, row taps, and access to the latest popup window. The copies differ a little in name, sleep length and how they wrap InterruptedException, so a fix to one does not reach the others. The shared test base should offer these helpers once, under one name, and the per-screen test classes should use that shared version instead of their own.

Right now ConversionActivityTest defines its own static click(View), which sleeps 310 ms and then calls performClick. The javadoc explains why: xUtils drops an @Event click that comes sooner than 0.3 s of real time after the last one. CustomerTestBase has the same idea under the name tap, but it sleeps 320 ms and wraps the interrupt in a RuntimeException. AccountScreens has another tap that sleeps 310 ms and throws AssertionError. CustomerTestBase also keeps rows, clickItem, popup and codes. These are general list and popup readers and nothing customer-specific.

The root problem is duplication. All of these classes extend AppTest, so the natural home is AppTest. That base is moving to a public static tap(View) that sleeps 310 ms and throws AssertionError on interrupt, alongside rows, row, clickRow by index or text, and pull. Because the shared method is called tap and not click, I rename the call sites in ConversionActivityTest instead of keeping a local click wrapper. A wrapper would only leave another copy to drift. It also avoids clashing with AccountScreens' click(Activity, String) and click(View, String) overloads, which find a view by text.

One edge case is that ConversionActivityTest's click declared throws InterruptedException, and tap does not. The test methods already declare throws Exception, so nothing breaks there. The 310 ms delay matches what this file used before, so its timing stays the same. CustomerTestBase's callers move from 320 to 310, which is still above the 300 ms window. With View no longer used here, its import goes too.

Other callers also need updating. CustomerTestBase's pick has to call the shared clickRow in place of clickItem. AccountScreens' pickCity now reads the popup through the shared popup() accessor. Any other test using clickItem probably needs the same rename, and I still need to check that. For verification, the two conversation tests should pass unchanged. The first switches to the friend tab, opens a profile, sends, and sees the conversation and the card dialog. The second shows the "网络错误~" toast while still listing 李四. Passing both confirms that the shared tap still gets past the xUtils click filter.